The photo status screen's binding is inconsistent: the setter for the view model and the rebind method both use a bare `norvaRelViewModel` field, while the rest of the binding uses a differently named field. The view model needs to be stored and read through one consistent field so the screen binds correctly.

Right now `setNorvaRelViewModel` writes the incoming `PhotoFeed` to `this.norvaRelViewModel` and then sets dirty bit 0x8 inside a synchronized block. The rebind code copies `this.norvaRelViewModel` into a local of the same name before reading the search query, content, loading and empty visibilities. The field name the binding actually declares, probably `mNorvaRelViewModel` by the `m` prefix convention used for generated binding fields, does not match these two accesses. The result is a compile error, or two separate fields if both exist. I rename both accesses to `this.mNorvaRelViewModel` instead of renaming the declaration, because the declaration and other readers probably already use the `m` name.

The write must still happen before the dirty flag is set, as the comment requires, so the order stays unchanged. I still need to check that the field is declared as `mNorvaRelViewModel` and that any getter or other accessor in this or related files uses the same name. A test should set a `PhotoFeed`, run the pending bindings, and assert that the visibilities and empty text reflect that model.